The widget's static string decoding fails while the class loads whenever the packed data does not split into full-length chunks. Reading the last, shorter chunk throws StringIndexOutOfBoundsException. The last chunk should be decoded with whatever characters remain, so the widget loads normally.

The decoding loop in PickPlaneWidget moves `position` forward and takes `chunkLength` characters from `encoded` at two places: at the top of the outer loop and where the key is reset and `mode` set to 0. Both places use `position + chunkLength` as the end index with no check. When the remaining tail is shorter than `chunkLength`, `substring` throws. Since this runs in static setup, the whole class fails to load. The same pattern appears in many other classes, such as SettingsDialog, SegyImport2, History and Model2D, so each of those needs the same fix.

I'll cap the end index at `encoded.length()` with `Math.min`. That leaves full chunks exactly as they are and only shortens the final one. Padding the data or catching the exception would change the input or hide real errors. The cap only guards the end index. The start index still has to stay within the string, and the loop's exit condition probably guarantees that, but it needs a look. A test should decode input whose last chunk is short and check that no exception is thrown and the short tail is decoded.